The iterator that walks keys, values or set entries still depends on our own indexed map and set types. The rest of the code is moving to the real library types, so it should work with androidx.collection's SimpleArrayMap and ArraySet. It should also carry Kotlin's mutable-iterator marker so Kotlin callers see it as a mutable iterator. Its behaviour must not change. It still returns keys, values or set elements in index order. It still supports removal through the iterator. It still fails when remove is called before next.

Today CollectionIterator takes either an IndexedCollection or an IndexedSet and stores it in an untyped collection field. The state field picks what next returns: 0 for keys, 1 for values, anything else for set entries. The constructors read size as a public field. next pulls keys and values through keyAt and valueAt, but for the set it indexes straight into the set's array field. remove calls removeAt on whichever object is held, resets cursor and decrements the captured size. Calling remove without a preceding next goes to Assertions.throwIllegalState with "Call next() before removing an element."

Switching to SimpleArrayMap and ArraySet is mostly a matter of types. These library classes expose size through a size() method rather than a field. I also shouldn't rely on ArraySet's internal backing array, so the set branch should read elements through valueAt(i). keyAt, valueAt and removeAt already exist on the library classes under the same names, so those calls only need new casts. The implemented marker interface becomes KMutableIterator. I'm keeping the state switch and the once-captured size as they are: size still only shrinks on removals made through this iterator, and that stays documented in the class comment. I'll update that comment to say ArraySet instead of the old set type.

Anything that constructs CollectionIterator with the old types probably needs a look, because both constructors now require the library classes. A test should cover several things. Iterating a SimpleArrayMap in state 0 and state 1 should yield keys and values in index order. The ArraySet constructor should yield every element. Removing mid-iteration should delete the right entry and let iteration continue without skipping. hasNext should end correctly after removals. Calling remove before next, or twice in a row, should still raise the illegal-state error.